The course repository's getPackages and getCourse return a type with an unclear name, imported from an unclear package. Readers can't tell that these are reactive streams. The signatures should use the reactive library's real Observable type so callers and maintainers can see what they get.

Right now CourseRepository imports e.a.i_2 and declares getPackages and getCourse as returning i_2 wrapping ApiResponse<Object, List<PackageCourse>> and ApiResponse<Object, Course>. Each method just returns service.getAllPackages() or service.getCourseDetails(courseId). The bodies are fine. The problem is that the return type says nothing to a reader. I want the signatures to use io.reactivex.Observable directly. Java has no type alias, so the only real fix is to change the import and the declared types. The forwarding bodies stay as they are, including passing courseId through with no range check.

This can't be done one file at a time. The repository returns whatever the service interface declares, so Investment101Service has to move to Observable in the same step, or the return statements won't compile. Its other cryptic imports for the HTTP annotations, the JSON object and the multipart type need the same treatment. The same goes for the sibling repositories: search, city, FAQ, transactions, purchases and lesson attempts. Callers that name i_2 explicitly probably need updating too, and I still need to check them. A test should confirm that getCourse hands its courseId unchanged to getCourseDetails and returns that same Observable.